The helper that builds the goods-list request parameters from the shopping cart adapter's rows and the page number sits in a general catch-all utility class. Related view helpers, such as badge counts and clickable text, are spread across several other small classes. Maintainers want these view-layer helpers gathered in one place so callers import a single utility. Paging in the cart's goods list must keep working exactly as it does now.

In the activity's `createRequest`, the code calls `CommonUtils.buildGoodsListParams(singleTypeBindingAdapter, page)`. It hands the result to `mViewModel.getGoodsInfoList` and returns that Observable. The helper takes the binding adapter as input, so it is really a view-layer concern. It belongs with the other view helpers being merged into `ViewUtils3` (`BadgeHelper.setBadgeCount`, `ClickableTextUtils.buildClickableText`, and the `FragmentUtils` import in the tab layout). I could leave a forwarding method in `CommonUtils`, but that keeps two entry points alive. So I am pointing this call site straight at `ViewUtils3.buildGoodsListParams` and dropping the `CommonUtils` import, since nothing else in this activity uses it.

The moved method has to keep the same signature, arguments and result. That means the same adapter and page in, and the same parameter map out, so `getGoodsInfoList` receives the same request. Any other callers of `buildGoodsListParams` probably need the same update; I still need to look for them. A test should check that, for a given adapter state and page (including the first page and an empty adapter), the parameters match the earlier output.